The client-side error status codes we report to the API metrics profiler are bare integers scattered across the code: 900–906, with 905 meaning an invalid response payload. Readers have to guess what each means, and call sites can drift apart. Give these codes shared, readable names so every reporter agrees.

In OAuth2LoginModel, when the login response payload is unusable, the code calls apiMetricsProfiler.logApiMetricsEvent with "POST", the elapsed time and the literal 905. The same literal appears in JwtRefresher, RealtimeAuthenticationContext, LoginAuthModel and AblyAuthCallback. TimeOutInterceptor hardcodes 900, 901, 902, 903, 904 and 906, and only a comment explains them. I'm adding a small holder class in the network package, InterceptorErrorStatusCodes, with named int constants: OTHER, SOCKET_TIMEOUT, UNKNOWN_HOST, INTERRUPTED_IO, INVALID_JSON, INVALID_RESPONSE_PAYLOAD and REQUEST_CANCELED. I'm choosing plain int constants over an enum because logApiMetricsEvent takes an int, so call sites keep their signatures.

The numeric values must stay exactly as they are, or the metrics dashboards would break. Here that means replacing 905 with INVALID_RESPONSE_PAYLOAD and adding the import. I still need to grep for any remaining literals. A test should check that each constant equals its old number.